The lyric file list screen no longer builds, because the shared pieces it relies on have been renamed or reorganised: the image loader, the theme's text colour accessor, the media item's lyric-path accessors, the lyric file's folder accessor and the empty-view holder's show/hide calls. Other screens are being moved to the new names in the same effort. The lyric list should compile against the current APIs and behave exactly as before. Renaming the lyric path, theming the search box, showing rows with folder text, and toggling the empty view on filter results must all keep working.

This screen still calls the old names throughout. updateLyricPath reads and writes the item's lyric path through getLyricPath and setLyricPath. The "editText" theme tag tints the search field with style.getTextColor(). Each row loads its placeholder icon with ImageLoader.loadBlank and puts item.getFolderPath() in the artist line. The empty view is toggled with show() and hide(). Those entry points have moved under the wider reorganisation: the loader is now reached through image.glide, and sibling screens already import GlideImageLoader. So this file has to follow or it will not compile.

The fix is a straight rename at each call site, with no logic change. The loader import becomes GlideImageLoader, and loadBlank keeps the same arguments. The text colour becomes getTextColorPrimary, and the link colour stays getLinkColor. The folder text becomes getFolder. The empty view calls become showEmptyView and showList. The one odd mapping is the lyric path. On the media item it now goes through getComposer and setComposer. Why that field carries the name composer is unclear, so I should confirm that it really holds the lyric path before I rely on it. I won't add a wrapper or keep old aliases around, because the other screens are moving to the new names directly, and a shim here would only hide the mismatch.

Behaviour to preserve: updateLyricPath must still guard against a null value. It should only rewrite when the current value equals oldPath, and it must call loadData() in every case. The empty view must still follow the filtered count from getItemCount(), so a search with no hits shows it even when lyric files exist. The letter index must still be rebuilt from displayLyrics. Theme tags must still be applied on every bind.

To verify, I will build this screen together with the others. A test should check that updateLyricPath replaces the stored path only on an exact match and leaves a null path null. It should also check that a filter with no hits shows the empty view, and that clearing the filter shows the list again.